The connector utility class keeps a second static SecureRandom, declared at the very end of the file, used only to jitter the delay of the result-slice cleanup task. It duplicates the shared random instance the class probably already has. Use that one instead, so there is a single random source, without changing the cleanup timing.

When a new ResultSliceCleanTask is registered through cleaners.putIfAbsent, it is submitted to ScheduleManager with a delay of random.nextInt(10 * 60) + 10 * 60. That `random` field is declared at the bottom of the class, away from the other members. I expect the class already holds a static random field named `rnd` near its other fields. If so, keeping two instances only adds confusion about which one to use, and a second object for no reason. I'll double-check that `rnd` exists as a static field with a compatible type before relying on it.

The fix is to point the scheduling call at `rnd` and drop the trailing `random` declaration. It's simpler than renaming the shared field or moving the stray one up. The delay expression stays nextInt(10 * 60) + 10 * 60, so the jitter range doesn't change. Nothing else in the file should reference `random`, but I'll search for it to be sure. A test would only need to confirm the submitted delay still falls between 10 * 60 inclusive and 20 * 60 exclusive.